On the photo upload rule screen, the upload area stays hidden after the filter panel is closed with the Back key or by choosing the camera option. The upload area should show again whenever the panel is dismissed in these ways, so the screen returns to its normal state.

When the filter panel is open and Back is pressed, onKeyUp calls popupHelper.hidePanel with bgFilter and filterLayout. Tapping llCamera in onClick also hides the panel and then opens the camera. Neither path restores uploadLayout. Probably the code that opens the panel hides uploadLayout, so after these two dismissals the user is left without the upload area. That still needs a look, as does how the other hide path in the earlier click case handles it.

I will set uploadLayout back to VISIBLE right before hidePanel in both places. For the Back key, that means turning the else branch into a block. I am not putting this inside popupHelper.hidePanel, because that helper is generic and knows nothing about this layout. A test should open the panel and dismiss it with Back, and separately through the camera option, then check that uploadLayout is visible both times. It should also check that Back with the panel already hidden still closes the activity.